Our Android code still casts the result of every findViewById call, for example to ListView or Button, even though findViewById now infers the target type generically. Lint flags these casts as redundant, and they clutter the code. Please remove them so the view lookups read cleanly and lint stops warning.

In EventLevelSettingsFragment, onCreateView casts the android.R.id.list lookup to ListView. The change-password dialog setup casts the submit and cancel buttons to Button. Since findViewById became generic (returning T extends View), the assignment target supplies the type, so these casts add nothing. The same pattern appears in other files too: adapters, view holders, SnackbarHelper, BaseActivity and a couple of dialogs. I want to clean them up together.

I drop a cast where the result goes straight into a typed variable or a typed method parameter. In BaseActivity, the inflate argument can lose its ViewGroup cast because inflate's parameter type lets the compiler infer it. That also leaves the ViewGroup import unused, so it has to go. Where a cast feeds a call whose parameter type is ambiguous, inference might not work, so I'll check each site rather than strip everything. The ButterKnife.findById calls stay as they are. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. No new test is needed; a compile plus a lint run that no longer reports redundant casts is enough.